The anchor-dynamics tests and the rebellion-fragment tests each carry their own copy of two test steps. One step lays out a picture list and fetches a row. The other takes the picture-selector request a screen made and hands the selector's answer back. These copies have already drifted apart: one lays the list out 4000 pixels tall, the other 1920. As more screens gain picture lists, every fix would have to be repeated in each copy. Both test classes should use one shared version of each step, with the tall layout as the common choice.

Today the row helper in AnchorDynamicsTest finds the RecyclerView by id and measures it at 1080 by 4000 exactly. It then lays it out and returns findViewHolderForAdapterPosition for the position. RebllionFragmentTest does the same thing in two places, its private row helper and deleteInPreview, but at 1920 high. The picker round trip is also spelled out three times in the anchor tests and once in the fragment test, as the same three lines each time. Those lines read the next started-for-result intent, build a PictureSelectorActivity from it with setup, and feed its result code and result intent back through receiveResult.

The height matters. A list laid out only 1920 tall may not bind the later rows, so findViewHolderForAdapterPosition can come back null when a test reaches past the first few pictures. That is probably why the anchor tests chose 4000. The shared layout helper should therefore use the taller height. Nothing the fragment test does should depend on a shorter screen, because it only asks for position 0, and delete-in-preview asks for whatever position the caller gives. deleteInPreview is already a public static in RebllionFragmentTest and the anchor tests already call it. So that class is the natural home for the new shared pieces: a public static holder(list, position) and an answerPicker(screen). A separate utility class would be cleaner in the abstract. But it would mean moving picture, chooseInDialog and deleteInPreview too, and that is a bigger step than this needs.

The anchor row helper keeps its signature and becomes a one-line call to the shared holder. That way its callers stay as they are. Each inline picker round trip in both files collapses to one answerPicker call. After that the Intent and Activity locals are gone from those tests. The imports for Intent, Robolectric and PictureSelectorActivity in the anchor test may then be unused and need a look. The fragment test's private row becomes holder(list(), 0) plus findViewById. deleteInPreview uses holder before clicking.

The tests themselves pin down the behaviour. The existing item-count assertions after each pick, both expecting 3 in the anchor share test, should still hold. So should the preview deletions and the toast check for a failed upload, "图片上传失败", in the same way as before. If a row lookup returned null with the shared height, the click on itemView would fail at once and show it.